Several fields on the player and on the NPC/location definition class (Widget) carry names that don't match how the code uses them. That makes the minimap code hard to follow. The team-match check for player dots compares a field called loadCount. The minimap-visibility test for NPC dots reads a boolean called clipped, and the map element it draws comes from a field called lightStrength. Rename these and related fields across the tree so each name says what it holds, with behaviour unchanged. Readers of the minimap, menu and script code should be able to trust the field names.

In MinimapRenderer, the player-dot loop sets sameTeam to 1 only when both the local player's and the current player's loadCount are nonzero and equal. Zero means no team, so two players without a team never match. That is a team id, not a load count. The two NPC-dot blocks skip a definition unless modelDef.clipped and modelDef.isHittable are both true. They then pass lightStrength to SynthSound.drawMapElement when it is not -1, and otherwise fall back to SlotKey.drawMapMarker with mapDotModels[1]. So clipped really means "drawn on the minimap" and lightStrength is a map element id. The names mislead anyone reading this.

I'm choosing a pure rename rather than adding accessors or comments around the old names. The logic is correct, and only the vocabulary is wrong. The multiplier constants (-1577670539, -602413103) and the trailing int and byte arguments stay exactly as they are. Changing them would alter the values read, and this work is meant to be identifier-only.

A field rename is only safe if every reader and writer moves together. Player.loadCount becomes teamId. Widget.clipped becomes drawnOnMinimap and Widget.lightStrength becomes mapElementId. SortKeyComparator repeats the same NPC-dot logic, so it needs the same two edits.

While I'm in those classes I'll fix the neighbours whose names are just as wrong. Player.facing is really a combat level, and CameraBase pushes it to scripts while ActorRenderer compares it against actor.headIcon. Both become combatLevel. Widget.animationId becomes animationSetId, and the clip, ambient and tile fields get their sound-related names. That touches buildModel and probably the decoder that fills these fields, which still needs a look. I also need to check reflection or string-based lookups, though probably there are none.

A test should confirm the minimap still behaves as before. Two players with equal nonzero team ids should get sameTeam 1. A zero on either side should give 0. An NPC definition with the minimap flag false should draw nothing. A mapElementId of -1 should draw the fallback marker, and any other value should route that id to drawMapElement. Combat-level labels and the 2000 action shift should be unaffected.